The property detail screen test confirms that the listing history and the people appear, but never checks the property type or the listing date. Users need both of these to be readable on screen when they scroll to them, not just present in the view tree at a size where nothing shows.

In PropertiesTest, the detail check opens PropertyDetailInfoFragment and calls waitForText for "Listed for sale", "Price changed" and the two contact names, then waits for the photo ViewPager. waitForText returns a View once the text exists. It does not tell me whether a user could actually see that view. A field laid out with zero height or pushed offscreen would still pass. I want to cover "Single Family" and the formatted date. Because those fields sit in the scrollable detail area, existence alone is too weak a check for them.

I'll add a small private helper, readable. It finds the view with waitForText and then waits until the view is visible: on each poll it calls requestRectangleOnScreen over the view's full bounds, the way a scroll would, and then checks getGlobalVisibleRect. A collapsed view yields no visible rect, so the check keeps failing until the timeout. I build the expected date with SimpleDateFormat "EEE, dd/MM/yyyy" applied to 1700200000000L in the device's default timezone and locale, so the assertion follows the same formatting the screen probably uses. Nothing outside this test file changes.